Our list item delegates don't agree on what the overridable hooks are called. Some use convert, isForItemType, isForGroupType and getLayoutResId. Others use bindViewHolder, isForViewType, isForDataGroup and getLayoutRes. Reading and writing delegates is confusing as a result. The search delegates should follow the one consistent naming the base delegate now uses.

SearchArticleDelegate binds a SearchResultItem in convert and returns early if there is no contentItem or no holder. It sends event 0 through dispatchEvent when the row is clicked. It claims items with dataItemType 2 and dataGroupType 11 through isForItemType and isForGroupType, and gives its layout through getLayoutResId. Other delegates, such as PersonWorkDelegate, use different names for the same hooks. That points to the base delegate's contract being unified. This class has to move to the unified names: onBind, matchesItemType, matchesGroupType, getLayoutId and dispatchItemEvent. Otherwise it will no longer override the base methods, or it will override the wrong ones.

This is a straight rename. The binding body, the type checks (2 and 11), the layout and the event code 0 stay the same. The sibling search, statistics and todo delegates need the same renames. BaseItemDelegate, and probably any adapter that calls these hooks, still needs a look. A test should confirm that an article result still inflates item_search_article, is matched only for item type 2 in group 11, and still sends event 0 with the item and position when clicked.